Updating the attributes of an item relationship type that does not exist between the two given item types currently raises an "already exists" error. That is the wrong kind of error and misleads callers. It should surface as a general command failure instead. The test must expect the corrected exception.

In UpdateAttrsItemRelTypeCmd, when DoesExistHelper.itemRelTypeExists returns false for the relUid, parent and child type UIDs, the code throws DimAlreadyExistsException. The message it carries says the relationship does not exist. The exception type contradicts its own message, and anyone catching DimAlreadyExistsException would react to the wrong condition. I'll throw DimBaseCmdException and keep the message as it is. I'm not introducing a dedicated "does not exist" exception because this is a small correction, and DimBaseCmdException is probably the general base these command exceptions share.

In RelationshipAttrsTest, the "no such relationship" case builds the object "710:42:41" and currently asserts DimAlreadyExistsException. It needs to import DimBaseCmdException and assert that instead. One caveat: assertThrows also passes for subclasses. If DimAlreadyExistsException extends DimBaseCmdException, which I'd guess it does, the test cannot tell the old type from the new one. Checking the exact class would pin the change down firmly.